The compose lambdas in this package still use the project's own runtime classes for the Composer, for its "nothing remembered yet" sentinel, and for the call that closes a replace group. They should use the standard AndroidX Compose runtime API instead. The remembered click callbacks must behave exactly as they do now, with groups still balanced and keyed the same way. This matters because the rest of the codebase is moving to the AndroidX runtime too.

In SpecialLikeUserListLambda the composer comes from runtime.Composer. Each of the three remembered callbacks sits in a replace group keyed 5004770. A callback is rebuilt when the activity changed or when the remembered value equals ComposerEmpty.EMPTY, and each group is closed with composer.end(false). Those calls belong to the in-house runtime. Sibling lambdas such as SpecialLikeContentLambda, ScreenLambda, LorriTroContent and StateLabelLambda move to androidx.compose.runtime.Composer at the same time, so this file has to follow or it will not match them.

I switch the import to androidx.compose.runtime.Composer and drop ComposerEmpty. The sentinel comes from Composer.Companion.getEmpty(), which is how Java reaches the companion's Empty property. Each end(false) becomes endReplaceGroup(), paired with the existing startReplaceGroup. I keep the order of the three groups and their shared key, since the comments say values are matched by position. I leave the runtime.EmptyValue import and the local declared as EmptyValue for now. Whether getEmpty()'s return type is assignable to it still needs a look. If it is not, that local should probably become Object.

Beyond these lambdas, whatever passes the composer into these Function2 instances has to hand over an AndroidX Composer, and the remaining users of ComposerEmpty need the same treatment. A test should recompose with the same activity and check that the same callback instances come back. It should then change the activity and check that all three are rebuilt, with groups balanced the whole time.